When a definition writes a fresh XML document, every scalar setting should be written, not just the ones numbered below 64. Today a setting with a higher number is dropped unless it was changed. Each setting's changed/unchanged status must still be correct after writing, even if the write fails.

Right now the write path makes every setting look changed by editing `mScalarDirty` in place. It clones the bitset, sets bits 0 to 63, calls `writeContents`, and in the `finally` block clears the set and ORs the saved copy back in. That only works while every definition numbers its scalars below 64, which the comment assumes but nothing enforces. An unchanged setting at index 64 or above is silently left out of the new document. It also means this subclass reaches directly into the base class's bitset.

Instead, I'll keep a boolean on `PersistableDefObject` that `isScalarDirty` ORs with the stored bit. That covers any index with no upper bound and never touches the real dirty bits, so there is nothing to save or restore. The write sets the boolean and clears it in `finally`. With that in place, `mScalarDirty` can become private. Any other code that reads the bitset directly, rather than through `isScalarDirty`, still needs a look, because it would not see the new flag and would no longer compile.

A test should check three things. An unchanged scalar with an index at or above 64 appears in the written document. After a write, `isScalarDirty` returns exactly what it did before, for both changed and unchanged indices. This still holds when `writeContents` throws.